The helper that applies alpha to a color now lives under a different class. The status text in StatusTextContent still calls the old one. It should call the shared helper so the screen keeps building and still draws the account text color at 55% opacity.

Today StatusTextContent renders the status string plus its suffix with ColorUtils.withAlpha(0.55F, textColor), where textColor is read from the AccountInfo the composer provides. The hint text below it is untouched. The color helper is being consolidated into ColorMath, so this call site has to point there. I could leave a forwarding method in ColorUtils, but that keeps two names for one operation. A plain swap at each caller is cleaner. The 0.55F value and the other text arguments stay the same.

The main risk is a silent change in meaning. I need to confirm that ColorMath.withAlpha takes the alpha first and the color second, just as the old call does, and that it replaces alpha rather than multiplying it. Other callers of the old helper probably need the same update, and I should search for them. A test should check that the status text color equals the account textColor with alpha 0.55.